The dashboard activity no longer compiles against the rest of the project. The generated binding classes are now produced under a different package. The validate dialog and the splash fragment are now opened directly instead of through a factory object. The time helper exposes its current-UTC-milliseconds value under a new name. The activity still refers to the old names, so the app cannot build. It should be brought in line with these APIs. Scanning, the splash screen and the double-back-to-exit behaviour must work exactly as before.

Right now DashboardActivity imports ActivityDashboardBinding from the old databinding package. openScanner calls ValidateDialog.factory.show(this). The first-launch path in onCreate gets its fragment with SplashFragment.factory.newInstance(). The back-press handling reads TimeUtils.utcTimeMillis. These names are probably gone now. SplashFragment itself imports its binding from the `g` package. Sibling code has moved to GlobalApp.app and to setter/getter access. So the activity is just stale against the new surface.

The fix is a rename pass only. I import the binding from `in`.typecast.scan10.g. I call ValidateDialog.show and SplashFragment.newInstance directly, which probably means these now sit at companion or object level. I read TimeUtils.utcTimeInMillis. I could add a shim that keeps the old names alive, but that would only keep two spellings around. Since the other files are being updated the same way, I update the call sites instead. I still need to confirm that newInstance returns a SplashFragment, because the local variable is typed that way.

The back-press logic must not change. If the back stack is non-empty, it pops. Otherwise, if the last press happened within 700 ms of now, it dismisses the snackbar, cancels the toast and exits. Otherwise it stores the current time and shows the app_exit toast. Both time reads have to use the same renamed property, or the comparison would break. The fragment tag and the showFragment arguments stay as they are. A test should check that two back presses within 700 ms exit, that two presses further apart only show the toast, and that a fresh launch shows SplashFragment under its simple-name tag.